The transit-card issuer spinner is out of step with the reworked sales-send screen. It still hangs off the old card-issuer listener, sets the old station flag, and refreshes the old name buttons. The screen now gates its send button on a set of flags. Choosing an issuer should update the matching flag and re-check the send button, so the button reflects the current selection.

Today, when the card name is anything other than manaca or PASMO, the listener clears `stationEnabled` and returns without touching the issuer. For those two cards it sets `stationEnabled` to true only at position 0 and false otherwise. It then calls `updateNameButtons` through the activity held by the `CardIssuerSelectListener` it was built with. The card-name spinner is now driven by `CardTypeSelectedListener`, which also holds the activity and calls `updateSendButton` after setting `disabledPosition0`. This class has to take that listener and follow the same pattern.

I keep the truth values exactly as they are: true at position 0, false elsewhere, false on the early-return path. I move them to `disabledOpe0`, which sits alongside the other flags that `updateSendButton` reads. How that method interprets the flag still needs a look. The early return still skips the refresh, which I leave alone, as I do the fallback to the first issuer entry. Wherever this listener is constructed must now pass the card-type listener instead. A test should pin three cases. Selecting position 0 for manaca sets the flag true and re-evaluates the send button. Selecting a later position sets it false. A non-manaca, non-PASMO card leaves it false without a refresh.